When a new payee whose BSB lets the user pick a transfer type is being added, the transfer-type selector starts on whichever service the lookup happens to list first. It should always start on DES, to match the DES setup the screen opens in.

In the branch for a new payee (not isUpdatePayee()) with canSelectTransferType, I build availableBoServices from getSelectableBoServices(bsbInfo.getBoServices()) and set selectedBoService to its first element. Then I call setUpForDesBSB() and re-enable the transfer-type selector. The screen is always configured for DES, but the preselected service depends on the lookup's order. If that order puts another service first, the selected value no longer matches the DES form being shown. Using get(0) also assumes the list is non-empty.

The fix is to set selectedBoService to BoService.DES directly, because this branch always sets up for DES. I'll keep availableBoServices as it is so the selector still offers the same options. I probably should check that DES is always among the selectable services here, or the selector could show a value that isn't in its list. A test should use a lookup that lists a non-DES service first and check that DES ends up selected and the DES layout is shown.